On the payment access settings screen, picking an access type (all staff, no access, or selected staff) has nothing in the view model to handle it. The choice needs to be remembered as the current type, each loaded staff row's salary permission flags need to reflect it, and the screen needs to redraw the list so staff see the updated permissions.

The fragment's search callback already reads viewModel.currentPaymentAccessType when it rebuilds the header item. It also works from the loaded rows in settingListMediator and paymentAccessSettingListUI. Nothing in PaymentAccessViewModel reacts to a type being picked, though. I want one method that takes the list to show and the chosen type. It stores the type, then changes the rows held in settingListMediator in place. ALL_STAFF sets allowSalaryDetails to true and leaves allowCurrentSalary alone. NO_ACCESS clears both flags. SELECTED_STAFF restores both flags from initialAccessList, matched by staffId against the row id, and falls back to false when no entry matches. This follows what PaymentAccessStateHandler is described as doing. Finally the method posts the given list through _updatePaymentAccessSetting so the fragment redraws it.

If the mediator has no data yet, no rows change, but the type is still stored and the list is still posted. The mutation works on the mediator's objects, not on the list that is passed in. I probably have to make sure the caller passes those same instances, or the redraw will show stale flags. A test should cover each type's flags, including SELECTED_STAFF for a row with no initial entry, and check that the list is posted unchanged.